The search-lawyer popup, like the app's other bottom popups, no longer compiles at its call sites. Callers show it with showAtLocation(findViewById(..), gravity, x, y), and the compiler rejects that call as ambiguous. The popup should still be shown at a location and dismissed exactly as before. Searching should still open the find-lawyer screen with the typed text as "profession", and cancel should still close the popup. The callers should build unchanged.

Right now SelectPicPopupSearch extends PopupWindow. It inflates its layout in the super call, clears the background, and wires two buttons to the inherited dismiss(). The search button starts LawFindActivity with the text as "profession". Because the class inherits PopupWindow, it also inherits both showAtLocation(View, ..) and showAtLocation(IBinder, ..). When a caller passes findViewById(..) directly, the argument type is probably inferred generically, so it can fit either overload, and javac reports ambiguity. Adding a cast at every call site would work, but it spreads noise across all the activities. Hiding the overload cannot be done while still inheriting.

So I hold a PopupWindow as a field instead of extending it. I build it from the inflated view with the same MATCH_PARENT/WRAP_CONTENT size, focusable flag and transparent background. I expose only showAtLocation(View, int, int, int) and dismiss(), which delegate to the field, and the click listeners call window.dismiss(). The same reshaping applies to the sibling popups: exit, contact, the picture picker, the lawyer contact popup, no-login and share. One thing still needs a look: callers that rely on other PopupWindow methods, such as isShowing or setOnDismissListener, would break, so I should check that no caller uses them. A test should pin that the callers compile. It should also check that the popup appears at the given gravity and that search passes the entered text before dismissing.